The motor claim details screen has fallen out of step with the binding and base-activity APIs that the other claim screens now use. It still calls older names for the toolbar, the screen tag, the data-binding call and the restricted-user check. I want it to match the sibling claim screens so that it builds and opens with its title set. Tapping the notification icon while logged out should ask the user to log in instead of opening notifications.

Right now `setupViews` passes `binding.toolbarMain.toolbar` to `setupToolbar`, and `onCreate` calls `setScreenTag(TAG)` and `DataBindingUtil.d(...)`. The notification menu item checks `isRestrictedUser()` and calls `showRestrictedUserDialog()`. These names probably no longer match what `ClaimHistoryBinding` and `BaseActivity` provide. The claim history, health and CRP screens are being moved to `mboundView…` toolbar fields, `logEvent`, `DataBindingUtil.setContentView` and `isLoggedIn()`/`showLoginPrompt()`. The simplest fix is to use those same calls here rather than keep compatibility aliases, so all claim screens share one pattern. On this binding the toolbar include appears as `mboundView2`. That name is unclear, but it is the field the binding exposes, and I still need to confirm it refers to the toolbar include. The `.d` call is unclear too. `setContentView` is the standard call that inflates the layout and returns the binding.

The plain `setContentView(R.layout.act_claim_details_motor)` just before it stays, so the layout is set twice. That matches the sibling screens and I'm leaving it alone for now. `binding` and `context` must still be assigned before `setupViews`. The menu comment about restricted users probably needs rewording to match the login check. Tests should confirm three things. The screen opens with the claims-details title. Tapping notifications while logged out shows the login prompt. Tapping it while logged in starts `ActNotifications` with the slide transition.